The main-thread event messaging still lives under the stats package, and subscribers like TeamInviteView import their message and subscriber types from there. That ties UI event handling to an unrelated module. It should move to a dedicated event package that all subscribers share consistently.

TeamInviteView implements MainThreadSubscriber and receives EventMessage through a Subscribe method with MAIN thread mode. On what 166, it casts obj to an int idx and dismisses and unregisters the invite if that idx is the inviter's. Both types come from app.stats. At least one sibling class, TeamInviteNotice, imports EventMessage from a separate message package instead, so the same concept is reached through more than one path. I want every subscriber to use one event package, where the message type is Message2 and the subscriber interface is MainThreadSubscriber. The registration helper is called MessageBus there.

For this file, I only change the two imports and the parameter type of onEventMainThread. The switch on event.what and the 166 handling stay as they are, since Message2 is expected to keep the what and obj fields. Other subscribers, including GameInviteView, NoticeBanner, SvgaViewManager and LudoSVGAView, need the same change so that one bus delivers to all of them. A test should post a 166 message carrying the inviter's idx and confirm that the invite still closes. It should also post one carrying a different idx and confirm that the invite stays open.